The Oslo gesture callbacks name their parameters differently in every engine. Flick arguments appear as vx/velocity, x/y, speedX/speedY or velocityX/velocityY, and reach arguments vary the same way. This hides what each value means. The names should be uniform across all engines so the gesture data reads the same wherever it is handled.

In GardenEngine, onOsloFlick takes (vx, velocity). It logs them as "direction" and "speed", and it branches only on the sign of the first argument: when that value is below 0f, it sweeps tweenOsloFlick from 0 to 1. So the first value is really a direction and the second a speed, but the names suggest velocity components. Other engines label the same pair x/y or speedX/speedY, which reads like two axes. I'll rename Garden's parameters to direction and speed. I'll also update the log line and the comment about the sweep so they match.

This is only a rename. The sign test, the early return on touchDown or an animating tween, and the tween targets all stay the same, so behaviour is unchanged. The same naming has to reach the other overrides, onOsloFlick and onOsloReach (in, distance, angleX, angleY, axialVelocity), in the dioramas, compass, sights and Switzerland engines. The base interface and the Oslo helper probably need checking as well. No new test is needed beyond the build still compiling and the existing flick behaviour holding.